The null-check calls in this window-insets handler go through an unclearly named helper (Intrinsics imported from e6, with methods e and c), so readers cannot tell what each call checks. Other files use the standard Kotlin runtime names, and this file should match them so the code reads and behaves like the rest.

Right now the insets listener reads the insets for type mask 7 and checks them with `Intrinsics.e(insets, "getInsets(...)")`. It checks the view with `Intrinsics.c(view)`, pads the view by the four inset values, and returns the insets unconsumed. The `Intrinsics` class is imported from `e6`. Its single-letter methods hide the intent. The matching files show `e` as the expression-value check and `c` as the plain not-null check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `checkNotNull` under their real names. The message string stays the same. I am not writing a local null check instead, because the other files use the runtime helpers and this one should match. The padding logic and return value stay as they are. Other callers of `e6` probably still need a look, and the kotlin-stdlib dependency has to be on the classpath. A test should confirm that the view gets the inset padding and that the insets come back unchanged.